Every caller that needs the remote ad configuration gets it through a holder with an unreadable name, `oo0XooO0Xo0Xo0Xo_2.oooOooO()`. That makes banner, open, reward and battery-option checks hard to read and search. The holder should be readable by name, with behaviour left the same.

In this banner container, when `onAttachedToWindow` finds no `adView`, it binds a banner through `BannerBindHelper.bindBanner` only if the config's `ban.switch` is 1. It reads that flag through `oo0XooO0Xo0Xo0Xo_2.oooOooO()`. The same accessor appears in the lifecycle-observing banner variant, `BannerBindHelper`, `ActionRunnable`, `SplashActivity`, `StatusBarNotifier`, `BatteryCheckRunnable`, `SettingActivity`, `FinishPageActivity` and `ShowScanLoadAd`. The problem is only readability: nobody can tell from the name that it returns the `AdConfig`.

I'm renaming the holder to `AppConfig` and the accessor to `adConfig()`, and updating every import and call site together. A wrapper around the old name would leave two entry points to the same thing. The rename only touches names, so the conditions, including `switch == 1`, stay exactly as they are. Any remaining reference to the old name, including ones in other files, would fail to compile, so a clean build is the main check. Beyond that, I'd confirm that a banner still binds when `ban.switch` is 1 and does not bind otherwise.